On the agreement screen, the two links open the wrong pages. "用户协议" (user agreement) loads the privacy page, and "隐私政策" (privacy policy) loads the service-level agreement page. Users who tap either link should see the document its title names.

In AgreementActivity's click handler, the tv_user_xieyi case starts WebViewObjActivity with titleName "用户协议" but a url ending in ng/privacy. The tv_user_xinxi case pairs "隐私政策" with ng/SLAs. The titles are right and the URLs are swapped. The smallest fix is to exchange the two url extras and leave the titles and view ids alone. I could instead rename or swap the ids or the titles, but the layout labels probably already match the titles. Changing those would move the mismatch somewhere else.

Other places that build these intents still need a check, for example the welcome dialog's agreement links, in case they carry the same swap. The WebViewObjActivity test currently expects ng/privacy after the user-agreement click. It should expect ng/SLAs there, including in the received-title fallback. It should also click tv_user_xinxi and assert that the started intent's url ends in ng/privacy, so that both directions are pinned down.